The activity exposes the same handful of typefaces under many inconsistent names. Fragments refer to them as highlightTypeface, normalTypeface, bodyFont, titleFont, pageNumberFont, textTypeface, buttonTypeface, and even single letters like t and u. Reading a fragment, it is hard to tell which weight a label actually gets. We want every screen to use one consistent set of names that say the weight plainly, such as regular, semibold and bold. The rendered look of each screen should stay the same.

In the discharge application fragment, the tab listener and the tab setup loop style the labels from two activity fields. The selected tab's label and the first tab get mActivity.highlightTypeface. The unselected tabs get mActivity.normalTypeface, and tabs 1 and 2 get it at creation time. Other fragments reach the same fonts through bodyFont, pageNumberFont, titleFont, t, u, textTypeface and buttonTypeface. So a single font goes by several names, and nothing in a call site says what weight it is. I'm consolidating on weight-named fields: regularTypeface, semiboldTypeface and boldTypeface. In this fragment, highlight becomes bold and normal becomes regular. The selected/unselected logic and the icon swaps stay as they are.

I could add weight-named aliases and leave the old fields in place. That would keep the ambiguity alive and let new code pick any name. Instead every call site moves at once, across the change-tariff, outage map, transaction type and other fragments. The activity's field declarations need checking too, so the new names exist and actually load the fonts the old ones did. Otherwise a "highlight" face could turn out not to be bold. The odd short names, like the popFragment rename of s, probably need the same sweep. There is little to unit test. Visual checks of these screens, comparing label weights before and after, should confirm nothing shifted, and the build will catch any leftover references to the old names.